Opening a PDF link whose URL has anything after the page number following the last "page=" (say "page=3&zoom=2" or "page=3#x") crashes, because the code expects only digits there. Such links should open at the given page, or at the start if no number can be read.

For PDF links, the page is found by splitting the url on "page=". If there is more than one piece, the last one goes through toInt() and has 1 subtracted, since PDFView counts from 0. That only works when the whole tail is digits. Any further query parameter or fragment, or an empty "page=", makes toInt() throw, and the fragment fails. The comment even lists digits-only as a requirement, but real links do not keep to it.

I'll read only the leading run of digits with takeWhile { it.isDigit() }, then toIntOrNull() so an empty result gives null, subtract 1, and fall back to 0. That keeps the existing split and the 1-based to 0-based conversion, and just makes the parse tolerant. "page=0" still gives -1, the same as today, and I'm leaving that alone. The comment needs updating to match. Tests should check "page=3" gives 2, "page=3&x=1" gives 2, "page=" and "page=abc" give 0, and no "page=" gives 0.